Calling the soft keyboard listener setup on the same activity more than once piles up layout listeners. Every earlier listener stays attached, so each keyboard show or hide fires old callbacks alongside the new one, and references to them are held. A repeat call should replace the earlier listener, so only the most recent one is notified.

Right now setSoftKeyboardListener finds the activity's android.R.id.content view and adds a fresh SoftKeyboardListener to its ViewTreeObserver on every call. Nothing keeps hold of that listener, so there is no way to remove it later. A screen that calls this again, say on re-entry or after switching its listener, keeps every previous instance firing on each global layout. To replace the old one, I need a handle on it that is tied to the activity. I could keep a static map keyed by activity, but that risks holding activities after they are gone. Storing the installed listener as a keyed tag on the root view ties its lifetime to the view itself.

So I read the tag first, remove that listener from the observer if one is there, then create the new one, tag it and add it. That means a new id resource, soft_keyboard_listener, has to exist in the app's R, which is why the R import comes in. removeOnGlobalLayoutListener probably needs API 16, so the minSdk is worth a check. A test should call the setter twice on one activity, trigger a layout change, and assert that only the second listener is called, exactly once.